SelectTaskCategoryActivity registers its result callback through an app-local config wrapper and registration helper, not the standard AndroidX activity-result API. It should use the standard API like the other activities being moved over, so the wrapper can eventually go away.

Today the constructor of SelectTaskCategoryActivity builds an ActivityConfig with the unclear byte argument 2. It hands that config, together with an EventHandler(this, 27), to registerCallback. The comment says registration happens in the constructor so the callback exists before onCreate runs. I need to keep that timing. The sibling activities (MailJobsActivity, PostPickupActivity, SplashActivity and others) swap the same ActivityConfig(2) pattern for ActivityResultContracts.StartActivityForResult. So the 2 probably selects the plain start-for-result contract, and I map it the same way here.

I call registerForActivityResult(contract, handler) directly in the constructor. The contract comes first, which reverses the old argument order. I drop the unnamed.ActivityConfig import and import the AndroidX contract. EventHandler has to fit ActivityResultCallback<ActivityResult>, and that still needs a check. The returned launcher is not stored, as before, so whatever launches this activity's children still needs a look. A test should confirm that a result coming back from a child activity still reaches EventHandler.